MyPageFragment reaches into pageShow through Java-style getter and setter calls such as getMListView(), setMadapter() and getMWish()?.setVisibility(). These should read as idiomatic Kotlin property access, so the fragment stays consistent with the rest of the Kotlin code and is easier to read.

In view setup, the fragment hands pageShow's list to mAdapter.setHorizontalLayout, gives pageShow the adapter through setMadapter, sets the list's adapter, adds a VLinePadding decoration and hides the wish view, all through explicit get/set calls. onDestroyView passes getMListView() to mAdapter.dispose before setNullViews. I plan to switch each call to property syntax: mListView, madapter, adapter, mWish and visibility. The odd name madapter is unclear, but I keep it as is. Behaviour should be identical, because Kotlin maps these accessors to the same getters and setters. The null-safe ?. chains stay.

Ordering matters in onDestroyView. Disposal must still read mListView before setNullViews clears it, so the existing comment still applies, though it names getMListView and should now say mListView. pageShow's class probably needs real properties, or accessors Kotlin can treat as properties, which I still need to check. A test should confirm that the adapter is attached, the wish view is GONE, and dispose receives a non-null list.